The Timesheet auto-updater misbehaves in a few situations. If the update interval in days is large, the timer period overflows and becomes negative or wrong, and a due date far in the future can overflow the initial delay too. When no window is current, an update check throws a null pointer exception instead of just running. And when reading the server's reply fails, the connection's input stream is never closed. I want a large interval to schedule sensibly, checks to run even with no current frame, and the stream to always be closed.

Right now the timer period is computed as days * 24 * 60 * 60 * 1000 in int arithmetic. That wraps past the int limit once days reaches about 25, so a user who picks a long interval gets a negative or tiny period, and the Timer misbehaves. The initial delay is cast straight from a long difference to int with (int), so a due date more than about 24 days ahead gets truncated to garbage as well. Timer only takes int milliseconds, so I can't switch types. Instead I'll compute both values in long, using 24L to force long math for the period, and clamp them with Math.min against Integer.MAX_VALUE before casting. Clamping means a very long wait turns into a check after roughly 24.8 days, which is harmless because the check logic decides what to do from there. I'll update the comments so they say the values are capped. The redundant date == null test inside the date != null block is odd, but it doesn't matter here and I'll leave it alone.

In checkForUpdates, WindowManager.getInstance().getCurrentFrame() can probably return null, for example during startup or when only the tray is active. The code then calls currentFrame.isVisible() unconditionally and later calls currentFrame.setVisible(false). I'll set frameWasVisible to false when the frame is null, skip the bring-to-front and parent-root block when there's no frame, and guard the final hide with a null check. With root left null, dialogs simply get no parent, which the code already handles for silent checks. Whether other callers of getCurrentFrame assume non-null still needs a look, but that's outside this change.

In the version fetch, readLine can throw and skip in.close(), leaking the connection stream. A try/finally around creating the reader and reading keeps the existing flow and always closes the stream. I'm not changing the parsing: a null message would still fail in StringTokenizer, as it does today.

A test should check the period for a large days value, say 30, which must equal Integer.MAX_VALUE and not be negative. It should also check that a small value like 7 still gives 604,800,000 ms. The delay should be clamped for a due date far in the future. An interactive check with no current frame should finish without an exception, and the stream should be closed when reading throws.